The settings code is hard to follow. The activity's settings object has an opaque type, the field holding the preference reader is named just `c`, and reads go through one-letter methods such as `d`, `c` and `b`. Every screen that reads settings inherits this. Call sites should read plainly, with no change in behaviour, defaults or null handling.

In this bottom sheet the code reads `activity68.settings` twice. Each time it checks for null and throws, the second time through `A2.m_2.i("settings")`, and only the second read then casts the field `c` to `app.lexicon.G_2` and calls `d("customBookName", "")`. The result goes to `I2.f_2.t0`, which decides whether the second button is drawn. Other screens already cast `c` to `SettingsReader` and call `getString`, so this sheet is probably one of the last places still using the old names. I will switch it to `app.settings.SettingsHolder`, its `reader` field and `getString` together with the other call sites. Writes like `copy().prefs.set` in the intro actions become `copy().source.save`.

This is a rename only. The key "customBookName", the "" default, both null checks and the throw on missing settings all stay as they are. The holder class, the reader class and every other user of `.c`, `d`, `c` and `b` must be renamed in the same step, or the build breaks. A test should pin down that the second button is shown or hidden exactly as `t0` decides for an unset name and for a stored one.